The admin UI test for business verification breaks now that the admin screen also shows a claims queue with its own reason field and 驳回 button. The test types the rejection reason into the first field labelled "驳回原因（驳回时必填）" and taps the first "驳回", assuming those belong to the newest pending business, 假客栈. It should instead act on 假客栈's own row, and approve 山谷客栈 through that row's own button. Separately, the settings test saves a minimum withdrawal of 800 points; the value it sets and checks should be 300.

Right now the verification test leans on screen order. It types into the field labelled "驳回原因（驳回时必填）" and taps "驳回" by label, and the comment explains this as "the newest first: the reason and 驳回 are 假客栈's". After that it taps "通过（已交费）" the same way to approve the second business. Those helpers take the first match they find. Another queue (claims) now has its own reason field and its own 驳回 button higher up the page, so a label match lands in the wrong section. The reason would go to a claim, and the rejection would either do nothing useful or hit the wrong item.

Finding things by label alone can't tell the rows apart. What does tell them apart is the row's title text, "假客栈（旅店）" or "山谷客栈（旅店）", which is unique on the screen. So I want a helper that walks every visible TextView in screen order and remembers when it has passed the given title. It then returns the first view after that point that matches. That match is either an EditText, when no second text is given, or a view showing the given button label. To walk all TextViews I can reuse `collect`, letting a null text mean "collect every TextView, EditText included". Today `collect` always leaves out EditTexts and compares text, so I have to change its condition with care. With a null text it should add any TextView. With a non-null text it should keep the old behaviour: skip EditTexts and require an exact text match. Because of operator precedence I have to wrap the null check and the old clause together in parentheses. Existing callers always pass text, so they stay as they were.

There are edge cases. The "seen" flag is set only after each view is checked, so the title view itself can't count as its own match. The lookup returns null if the title isn't on screen, which would throw a NullPointerException once the result is used. That is an acceptable failure in a test, but it is less clear than an assertion. The helper also assumes each row's field and buttons come after its title and before the next row's controls. That holds if the rows render title first, which I should confirm in the admin screen layout. I click through `Terminal.clickable` so the tap reaches the real clickable ancestor, the same way `tapLast` does. I set the EditText's text directly rather than through `type`, because `type` looks things up by label.

In the settings test I change the minimum withdrawal from 800 to 300, both the value typed in and the value asserted from `/settings`. Probably some validation or default elsewhere now expects a smaller value. Either way, the entered value and the asserted `minWithdrawPoints` must move together.

The tests should show three things. The rejection reason "执照是假的" ends up on 假客栈 (status Rejected, matching reviewNote). Approving through 山谷客栈's own button moves the second business out of Pending. And the settings round trip stores 80 and 300.